When the search page builds its query, it throws if the "look in" combo has no selection or its backing element list is empty, so the search cannot run. In those cases the search should simply run with no scope object and not fail.

When the search page fills in the query, it reads `lookInCombo.getSelectionIndex()` and passes that index straight to `lookInDropDownElements.get(...)`. The comment already admits the problem: index -1, which means nothing is selected, or an empty element list makes `get()` throw. Only index 0 is handled on purpose, because it maps to a null entry for "Select..." and so no scope object is set. The failure cases happen before that null check is ever reached.

I'll guard the lookup itself. If the index is at least 0 and below `lookInDropDownElements.size()`, I read the element; otherwise I use null. That feeds into the existing `null != scopeModelElement` branch, so all invalid cases behave like "Select..." and `setSearchScopeObject` is skipped. I could instead return early or force a selection on the combo, but either would change how the rest of the query is built. A local guard keeps everything else the same. I'll reword the comment to match. Tests should cover a -1 selection, an empty list, and an index past the end, each giving no scope and no exception. A valid index should still set the scope.